Shaders fetch host-supplied textures from the render dispatcher by free-form string keys such as "gi_x" or "radiosity_indirect_rough". A host has no fixed list of which names it must answer, and a typo silently gives a missing texture. The lookup should instead take a fixed, typed set of texture kinds that hosts implement against.

PostShader binds gi_x, gi_y, gi_z, gi_w, gi_d and radiosity_indirect_rough. Each lambda calls renderDispatcher.getTextureObject with a string that has to match whatever the host checks for. Nothing enforces that match. The only contract is convention, and the interpolated-GI texture hides behind the key "radiosity_indirect_rough". A host implementing IRenderDispatcher, like the new example world that returns null for every texture, can't see from the type which textures exist. GBufferShader also now wants a skybox texture. I'm switching the parameter to a TextureType enum with constants GI_X, GI_Y, GI_Z, GI_W, GI_D, GI_INTERPOLATED and SKYBOX. That way the compiler lists the kinds and rejects misspellings, and a host can cover every kind in a switch.

The uniform names stay the same, so the shader sources don't change. Only the key passed to the dispatcher changes, and radiosity_indirect_rough now maps to GI_INTERPOLATED. The interface signature changes, so every implementer and every other caller of getTextureObject needs updating. I should probably search for leftover string keys. A dispatcher can still return null, as the example does, so uniform loading should tolerate a null texture. A test should check that each uniform resolves to the expected TextureType.